The help screen test only builds ActHowToUse directly and checks that its back button closes it. It never checks that users can reach the screen from the main screen's menu. The test should open the help screen through the menu's help entry and then confirm that the bound back button still finishes it.

Right now the test builds ActHowToUse with Robolectric.buildActivity, forces an AppCompat NoActionBar theme on it, and calls setup. It then checks that clicking imbButtonBack makes the activity finish. That covers view binding and back behaviour, but not how the screen is reached. If the menu item labelled by R.string.sc_menu_ayuda stopped launching the help screen, the test would still pass. I also don't like the hand-set theme: it works around how the activity is launched instead of testing the real path.

There is probably already a MenuTestBase with menu(...) and open(...) helpers, and a TmpApp application that other menu-driven tests use. I'd check both, then extend that base and run under @Config(application = TmpApp.class) so this test matches the others. That way the test resolves the menu item by its string resource, fires it, and gets back the launched ActHowToUse. The test then needs throws Exception, because the helpers probably throw checked exceptions. The assertions stay the same: the screen is not finishing when it opens, and it is finishing after the back click. The class Javadoc should say it covers both opening and closing.